Two problems show up in the table view. On a sheet longer than the cached row positions, more than 1024 rows, scrolling to the end (for example to row 1100) leaves the last rows undrawn. And a drag in the column header that starts away from any border only scrolls, yet it still leaves an undo step behind, so undo no longer reverts the last real edit. Both should behave correctly.

In the row lookup, the uncached branch sets low to offset, and then a shared loop runs while position is less than low. That condition is backwards. When position is at or past low the loop never runs, so high never moves past the cached rows and rows below them are never reached. When position is below low, adding row heights only makes low larger, so the loop would never end. I will flip the condition to walk while low is below position and move the loop inside the else branch, so only the uncached path walks with getRowHeightNoCache. The extent code has a similar problem: when minScrollRangeX or minScrollRangeY is not -1, count is set to 0, so the measured width or height is zero. Both branches should use getOutlineLevelCount and getRowCount. The branches then become identical, but I will leave their structure in place.

For the header drag, the comment says a dragColumn below -1 means no resize, but -1 itself is probably the "nothing dragged" value, so a plain scroll falls through and gets committed. Checking dragColumn and dragRow against 0 fixes that. I also want the batch path to call discardBatch when options.count is 0 instead of leaving the batch open. The tests should check that a yellow cell at row 1100 gets painted, and that after entering "Plum" and dragging in the header, undo clears the cell.